The Sku constructor's first parameter is named skuCount, but it actually holds how many options or properties the buyer selects, used to validate the distinct property ids. The name misleads readers and callers. Rename it to reflect its real meaning, with no change in behaviour.

Today the Sku constructor takes an int called skuCount plus a SkuInfoDTO. It gathers property ids into propertyIds and checks that their count equals skuCount, or that skuCount is 0, which disables the check. The javadoc already describes the value as the number of selected attributes. So "skuCount" reads as a count of SKUs, which it is not. I'll rename it to optionCount, which fits the option wording used in the dialog fragment.

This is a pure rename. The javadoc @param, the explanatory comment (distinct ids, so [5, 5, 7] gives 2), and the checkTrue condition all need to refer to the new name, and the logic stays identical. Callers pass the value by position, so they need no edit, though I'll probably check them for local variables that echo the old name. Existing tests on the distinct-count rule and on 0 skipping the check should pass unchanged.